After a user logs in from the app's tickets screen and returns to it, the toolbar keeps showing the logged-out menu. "Profil" only appears once something else rebuilds the options menu, so a freshly logged-in user has no visible way to reach their profile. The tickets screen's toolbar should offer "Profil" as soon as the user is back from a successful login. A test should lock this in.

TicketsActivity.onRefreshScreen currently calls only setScreenBasedOnLoginStatus. That updates the screen's views for the new login state, but nothing asks Android to rebuild the options menu. So the menu built while logged out probably stays until some other event invalidates it. The smallest fix is to call invalidateOptionsMenu() right after setScreenBasedOnLoginStatus in onRefreshScreen. onCreateOptionsMenu then runs again and can choose its items from the current login state. I would rather hook the existing refresh path than add a separate login listener, because this callback already exists to react to login status changes. Whether onRefreshScreen actually fires on resume after the login flow is something I still need to confirm.

The existing test loginFromTheAppsTicketsShowsTheBackendsRefusalThenLogsIn launches RenteroActivity from a prepared intent, so it never sees the tickets screen. I will change it to build a real TicketsActivity with Robolectric.buildActivity(...).setup() and record its texts before login. Then it clicks login_register_button and launches RenteroActivity from shadowOf(tickets).nextStartedActivity. The existing wrong-then-right login steps run unchanged. After that the test pauses and resumes the tickets activity and idles. It should pin down that "Profil" is absent before login and present afterwards, with the collected texts in the failure messages so a failure is easy to read.